AlertView offers two presentation styles, a centered Alert and a bottom-anchored ActionSheet. The ActionSheet variant is not wanted: it makes every caller pick a style and keeps two layout paths alive in a small widget whose only real job is a centered dialog. The ActionSheet style should be dropped so every AlertView is shown as a centered dialog with side margins and its buttons side by side in one row. Existing callers that pass the Alert style should keep compiling and look exactly as they do today.

Today AlertView keeps the chosen Style in a field and branches on it in three places. For the box it picks Gravity.CENTER with 32dp left and right margins for Alert, and Gravity.BOTTOM with no margins otherwise. For the buttons row it picks HORIZONTAL orientation for Alert and VERTICAL otherwise. In addButton each button gets a zero-width, weight-1 layout for Alert and a full-width wrap-content layout otherwise. Removing ActionSheet means each of these places keeps only its Alert branch, and the style field becomes unused, so I remove it too.

I keep the Style enum with only Alert in it, and the constructor still takes a Style parameter that it now ignores. I could remove the parameter and the enum outright, but then every call site would break at once. This way code that passes Style.Alert keeps compiling unchanged, and only references to Style.ActionSheet stop compiling. Those call sites probably live in other files and still need a look so they switch to Alert. Their layout will then move from a bottom sheet with stacked buttons to a centered dialog with a single row. Cancel still gets added first when it is non-empty, so its position in the row does not change.

One edge case: with many destructive and other buttons, equal-weight horizontal buttons get narrow and their labels may wrap. Callers that relied on the vertical stack should be checked for that. A test should confirm that the box is centered with 32dp side margins, that the buttons container is horizontal, and that each button has zero width and weight 1. It should also confirm that click callbacks still report the same positions as before, with cancel at -1.